In AnsichtKaartFragment.onActivityCreated, a local variable is named AppAnsichtkaartID, with a capital first letter. That breaks Java naming conventions and makes it look like a class or constant. Renaming it to follow the usual camelCase style would make the code easier to read, with no change in behaviour.

Right now onActivityCreated reads the int "appansichtkaartID" from getArguments(), with 0 as the default. It stores that in a local called AppAnsichtkaartID and passes it to SnappicFactory.getAnsichtKaartFotoHandler. The leading capital reads like a type name, which is confusing next to real class names such as SnappicFactory. This belongs to a wider pass of naming cleanups, like replacing parameters such as b, s and arrgivs with descriptive names, so the fix here is a plain rename to appAnsichtkaartID.

The variable is local to this method, so only its declaration and its one use as the handler argument need updating. Nothing outside the method can depend on it. I leave the argument key string "appansichtkaartID" exactly as it is, because it has to match whatever the caller puts into the bundle. I also leave the existing order of statements alone, where getArguments() is dereferenced before the later null check on the bundle. Behaviour stays the same, so there is nothing new to test beyond confirming that it compiles.